MyPassionFragment no longer lines up with the current BaseFragment constructor and GoalSettingsAdapter API, so the passion screen is out of step with the rest of the goal-settings screens. It should build against those APIs again and behave exactly as before: a non-main fragment, with checked passions listed first.

Right now the fragment passes its single Boolean to BaseFragment by name, as isMainFragment = false. The sibling fragments name that same single argument in several ways: isMainFragment, makeAction, showSubtitle, showTabs, canBeOffline. So the parameter name probably cannot be relied on, and they are all moving to a plain positional false. I'll do the same here rather than guess at a canonical name. The value stays false, so the fragment's role is unchanged. The list observer calls setGoalSettingsList on the adapter. The adapter probably now exposes goalSettingsList as an assignable property, which MySkillsFragment is also switching to, so I'll assign it directly.

The null guard, the sortedByDescending on isChecked and the notifyDataSetChanged call stay as they are. The sort is stable, so order within the checked and unchecked groups is kept. The Callback interface now takes a non-null GoalSettings, so this fragment's callback implementation still needs a look to match. A test should pin that checked items still come first after a list update.